Realm calls in the user-data clearing code use unclear single-letter method names instead of the names of Realm's public API. Logout cleanup is hard to read and review, and probably does not build against the library. It should use the library's documented methods, with the same cleanup behaviour.

Today the logout path opens the default Realm and calls `realm.a(...)` with a lambda inside try/finally. `clearUserData` then calls `realm.c(...)` on `Users`, `Token`, `VoteModel` and `BookmarkModel` before `goToLoginAndFinish()`. Other classes such as `UploadImageService` and `CacheArticleBody` use `realm.b(X.class).b()` the same way. These names say nothing, and I don't expect them to resolve against Realm's public API. From the call shapes, `a` takes a transaction, so it means `executeTransaction`. `c(Class)` deletes one model type, so it means `delete`. `b(Class).b()` is a query followed by taking the first result, so it means `where(...).findFirst()`.

I use the synchronous `executeTransaction` on purpose. An async variant would let the finally block close the instance before the deletes run. `deleteAll` would be shorter, but it would wipe tables beyond these four. The try/finally structure, the Facebook logout and the navigation all stay as they are. The other services need the same renaming. A test should check that after clearing, all four model types are empty, the Realm instance is closed even when the transaction throws, and the login screen is opened.